The C2 app has no way to reach the A.I. exercises. Users should be able to open an A.I. screen that shows a landing, then the exercise choice, then a generated exercise. It needs the same app data and theme as the other activities, so it behaves consistently inside the app.

The activity component today implements injector interfaces for the main screen, onboarding, BrimeVio, the A.I. payment screens and the payment call-out. Each inject method fills only what an activity reads before composing. For example, PaymentCallOutActivity gets coreAppData from appComponent.coreAppDataProvider. The new AiActivity reads coreAppData and localTheme with non-null assertions inside its composable. So if nothing sets them before setContent runs, the screen crashes. That means ActivityComponentImpl must also implement app.ai.ui.AiActivityInjector and gain an inject(AiActivity) that sets both fields. I create a fresh theme.AppTheme for localTheme rather than looking for a shared provider, because the activity only needs it for LocalThemeSettings. Its view models come from the ViewModel component map, the same way the listening exercise gets its view model from the Hilt factory.

The landing, config and exercise view models also have to be registered there. A Robolectric test with real DI should open AiActivity and check three things. The landing leads to the exercise choice. Generating an exercise asks a guest to sign in. Once the free exercises are used up, the purchase call-out opens. Together these would catch a missing injection.